The remote-message checker builds its HTTP client through an in-house wrapper and reaches the device MAC, the background task and the dp helper through names that are unclear or inconsistent with the rest of the app. Other screens, such as the Pix payment screen and the access-rules cache, are moving to plain OkHttp and readable helpers. This class should do the same, with no change in behaviour. Timeouts, the no-retry policy, the 12-second throttle and the blank-MAC skip must stay exactly as they are.

Today RemoteMessageChecker builds a static client with an HttpClientBuilder from the c1 package. It sets 6-second connect, read and write timeouts, turns off retry on connection failure by assigning a public field, and wraps the builder in a new HttpClient. checkRemoteMessage returns early if a check ran less than 12,000 ms ago. It gets the MAC from b_2.C, which is unclear, and returns if that value is blank. Otherwise it marks a check as in progress, records last_check_at, and queues a DispatchTask2 with mode 11 on the single-thread executor. The wrapper types and these names match nothing else in the app, and PixActivity and AccessRules are being moved onto OkHttpClient directly.

I'll type the field as OkHttpClient and configure it through OkHttpClient.Builder, passing the same 6-second timeouts and calling retryOnConnectionFailure(false) instead of setting a field, then build(). That keeps the comment about not tying up the single worker still true. I'd rather use OkHttp directly than keep the wrapper around it, because the other classes are dropping that layer and two client types would be confusing. The MAC lookup moves to DeviceIdentity.normalizedMac, the task becomes ActivityLaunchTask with the same arguments and mode 11, and dpToPx becomes dp with the same truncating cast.

Renaming dpToPx and the task class means every caller must be updated in the same step. I still need to search for uses of dpToPx, DispatchTask2 and b_2.C across the project. Whatever reads httpClient may also expect the old wrapper's call API and needs a look. A test should check that the built client reports 6-second timeouts and has retry on connection failure turned off. It should check that dp truncates, giving 15 at density 1.5 and 13 at 1.33 for 10 dp. It should also check that a second call within 12 seconds, or one with a blank MAC, queues no task.